The shared multi-type RecyclerView adapter in the Flyy SDK shows visual glitches when rows are recycled while scrolling. In the mode that highlights the first row, that highlight can appear on other rows. In the leaderboard history list, live styling can turn up on ended entries, and ended styling on live ones. In the referral history list, the invite button can stay hidden on a row that should show it. Each row should look the same however it was recycled.

Today getItemViewType only splits holders by position in mode 6, and falls back to super for every other mode. So in mode 0 the specially styled first-row holder goes back into the same pool as the plain rows. In mode 8, holders styled for live and for ended FlyyLeaderBoardHistoryData entries also share one pool. Probably the bind code for those modes sets the special styling only on the matching branch and never resets it. Rather than audit and reset every styled property in those bind paths, I give those rows distinct view types: in mode 0, position 0 gets type 1 and the rest get 0; in mode 8, live entries get 1 and ended ones get 0. onCreateViewHolder ignores the type it is given and builds from this.viewType, so that still works. The mode 8 cast assumes every item in that mode is FlyyLeaderBoardHistoryData, which I believe the existing bind already assumes.

The referral holder is a different case. A single type with a visibility toggle is simple enough to reset directly, so I set the invite button visible before the branch that may set it to gone. While I'm here, I also stop passing a string built from the event name to String.format as its format pattern. A '%' in the name would break it, so plain concatenation is safer. Tests should scroll long lists in modes 0 and 8 and check the styling per row. They should also check that the button shows correctly after recycling, and that an event name containing '%' renders as is.